The inbox test stops before the conversation list is fully emptied. After the last conversation is deleted, the inbox should show the no-data view. Tapping that view should retry and list only what the server holds at that point, for example a newly arrived letter. Nothing covers this path today.

The deletion test currently removes conversations and checks on the server store that the letter is gone only for the current user. The last-row case is never reached. When the list goes empty the inbox should swap to loading_dataprogress_nodata, and clicking that view should reload. That reload probably goes through a different path than the normal list refresh, so stale rows or a stuck empty view could go unnoticed.

I'll extend the same test rather than write a new one, because the setup is already there. Enter edit mode through content_edit, select the remaining row, and press deleteimage. Wait until the no-data view is shown. Seed a fresh letter from 10003 to 10001, then click the no-data view. The test should pin down two things. The retry should produce exactly one item, with waitForCount(1). That item should be the new sender 10003, not anything left from before the delete. If the implementation fails this, it will need fixing alongside.